The cart screen's event observer no longer fits the reworked cart fragment. The fragment now holds a CartViewModel2, and it has renamed or hidden several members: its loader and default-state members, its add-on item field, and the way the adapter takes the complete-meal/add-on item. The observer also rebuilds the cart list by hand with a long argument list of fragment state. That copy can drift from how the fragment itself refreshes. The observer should work against the fragment's current API and behave the same way: discount results reset the product sources, and add-on results update the adapter and refresh the cart.

The observer has two branches. For a discount event, it hides the fragment's loader first, so the loader goes away even for a null or already-handled event. Then, if the response carries products, it detaches the old `cartTotalEvent` source from `productsEvent`, nulls it, and attaches a fresh `CartUpdateCallback`. For an add-on result, success stores the `AddOnsCartItem` on the fragment and hands it to the adapter. Failure clears the adapter's item only when none was ever loaded. Either way it then calls `cartAdapter.updateData` with eleven pieces of fragment and view-model state.

The fragment has moved on. Its `cartViewModel` field is now typed `CartViewModel2`. The observer reaches into fields like `productsEvent`, `dependencies`, `REQUEST_CODE`, `hideLoader`, `addOnsCartItem` and the adapter's `addOnsItem`, and those need to become the fragment's current members. That means `getProductsEvent()`, `getDependencies()`, `defaultState`, `hideProgress()`, `addOnsItem` and `setCompleteMealItem(...)`. The `cartTotalEvent` field still looks directly assignable on the new view model, so I keep writing it. I should confirm that against `CartViewModel2`.

For the refresh after an add-on result, I'll call `cartFragment2.reloadCartValidation()` instead of rewriting the long `updateData` call against new names. The hand-built call depends on `cartList`, `storeDetails`, `orderType`, `selectedAddress`, `products`, `isDelivery`, `cartTotal`, the loyalty flag, `couponCode` and loyalty points. Each of those could be renamed or moved again, and the fragment already knows how to rebuild its own rows. One entry point keeps the observer from holding a second, divergent idea of cart state. I still need to check that `reloadCartValidation` leads to an adapter refresh on both the success and failure paths. The comment promises the list always reflects the current cart state.

The ordering rules must survive the change. The progress indicator is hidden before the null and handled checks. `removeSource` still runs before `cartTotalEvent` is nulled, so `productsEvent` never holds two sources or a stale one. A failed add-on result with an item already loaded must leave both the fragment field and the adapter's item alone. The `requestCode` locals are unused, but they are harmless, so I just repoint them. Other files also move to the new names, such as the coupon callback's `setCouponCode` plus `refreshCart`. Those need to agree with the fragment too.

A test should cover four cases. First, a handled or null discount event still hides progress and touches nothing else. Second, a discount response with products leaves exactly one fresh source on the products event. Third, a successful add-on result sets both `addOnsItem` and the adapter's complete-meal item and triggers one validation reload. Fourth, a failed result keeps an earlier item but clears the adapter when there was none, and it still reloads.